In MainActivity, the EventBus subscriber that shows the like/collect toasts names its ArticleActionEvent parameter "eventBus". That reads as if it were the bus rather than the event it carries, so it misleads readers. The parameter should get a name that says what it is, and behaviour should not change.

The Manage subscriber runs on the main thread. It takes an ArticleActionEvent, lowercases getAction(), and compares the result against "like", "unlike", "collect" and "uncollect", showing a matching toast for each. Any other action does nothing. The only problem is the parameter name, eventBus, which suggests an EventBus instance when the value is actually the posted event. I'm renaming it to event. I'm keeping the method name, the signature type and the @Subscribe(threadMode = ThreadMode.MAIN) annotation as they are, because EventBus finds subscribers by annotation and parameter type, and a parameter name has no effect on dispatch.

I'm not touching the repeated getAction().toLowerCase() calls, the Manage name, or the possible null action. All of those are out of scope for a plain rename, and changing them could alter behaviour. No other files need edits, because parameter names aren't visible to callers. A test would only need to confirm that posting each of the four actions still produces its toast.